Templates lose or mangle text around dollar signs and delimiters. A lone `$` followed by an ordinary character is dropped, a doubled `$$` leaves the tokenizer stuck in its dollar state, and tokens whose start and end delimiters are the same string are not found. Literal text should come through intact.

The token scan finds the start delimiter at keyStart and then searches for endPattern from keyStart itself. When the end delimiter equals the start delimiter, or the start string contains it, that search matches inside the start delimiter and yields an empty or wrong key. I'll begin the search at keyStart plus startPattern.length(). The unterminated-token path, which leaves the rest of the pattern unaltered, stays as it is.

The character state machine has two problems with `$`. In the sDollar case of the switch the code appends a literal `$` but never leaves sDollar, so the next character is still read as if it followed a dollar. It should go back to sSpace. In the else branch for ordinary characters, a pending `$` is never written, so `$x` loses its dollar. I'll flush the `$` and reset to sSpace before appending c. Tests should cover identical start and end delimiters, `$$` followed by more text, `$` followed by a letter, and, probably worth checking, a `$` at the very end of the input.